Three problems in the product search screen. After a new search, paging through results can stall or misbehave because the old paging state carries over. The on-hold account notice is easy to miss and should be a proper dialog. And a product's quantity is wrong when an out-of-season notice appears.

When the filter text changes, the search handler clears the adapter and resets pageIndex to 0 before calling productListPresentor. It leaves currentPage and loading alone. If a previous search was mid-load, or had scrolled several pages, the scroll listener probably still thinks a load is in flight or sits on a later page, so the next page never arrives. I'll reset currentPage to 0 and loading to false next to pageIndex. I'm not adding a separate reset helper, since this is the only place the state is rebuilt. Later I need to check whether other callers that clear the adapter need the same reset.

In the add-to-cart flow, the IS_ON_HOLD check uses showMessage. I'll switch it to showDialog, with the app name as the title, so the user has to acknowledge it.

In the out-of-season branch, I'll set mProduct's quantity back to stockQuantity before hiding the progress bar and showing the season notice. Otherwise the product probably keeps the quantity the user tried to add.

A test should check three things. The second page loads after a fresh search made while a load was in progress. The on-hold path shows a dialog. An out-of-season product keeps stockQuantity.